When a home workout is started from its preview, its exercise videos should be preloaded in the background. This matters because the player should not stall on videos that are still downloading. Today no test checks that opening a workout from the preview actually queues that preload work. The worker itself is tested, but only in isolation. I want the home-workout session test to also check that starting from the preview enqueues exactly one video preloader worker under the unique work name "workout". That way the wiring between the preview and the preloader cannot regress unnoticed.

The preload worker test already works around a problem: WorkManager's singleton outlives each test's application. To get around it, the test uses reflection to null out `sDelegatedInstance` and `sDefaultInstance` on `WorkManagerImpl`. It then calls `WorkManager.getInstance(app)`, so the manager is rebuilt from the current app's configuration. The home-workout test `aHomeWorkoutStartedFromItsPreviewOpensItsPlayerAndALaterLaunchReopensIt` now needs the same fresh manager, so it can inspect what the preview enqueued. Copying the reflection a second time would be fragile, so I'll move it into a private helper, `freshWorkManager()`, and move the explanatory comment with it. Both tests will call the helper.

In the home-workout test, I'll get the manager before `openHomeSubscribed()`. The reset has to happen before anything enqueues work; otherwise the query could hit a stale instance left over from an earlier test. After `startFromPreview`, I'll read `getWorkInfosForUniqueWork("workout")` and flatten the tags. WorkManager tags each request with its worker's fully qualified class name, and there may also be plain custom tags. So I'll keep only the tags that contain a dot, which leaves the class-name tags. I'll then assert the result equals a single-element list holding `WorkoutVideosPreloaderWorker`'s name. Because this is an equality check on the whole list, an empty queue fails it, and so does a duplicate enqueue or a different worker sharing the unique name.

The test also relies on two things in the other production code that I should confirm. The preview must really enqueue under the unique name "workout". And the app's WorkManager configuration must run or hold that work in a way Robolectric can query. If that code uses a different name, the test should be adjusted to the real name rather than the other way round. The preload worker test keeps its behaviour and only swaps the inline reset for the helper.